In the order list, the delivery button on a row can show the wrong state after scrolling. A row whose order is not awaiting delivery can still show the delivery button's text, background or visibility from another order, and tapping it may act on a different position. Each row should show only what its own order calls for. Otherwise users see misleading buttons and can trigger delivery for the wrong order.

getView in LookOrderAdapter reuses convertView through the ViewHolder. It sets up tv_delivery_goods only in the branches that need it. The click handler comment says the button is wired only when status is "20". Nothing puts the button back to its plain state first. A recycled view that last showed a status "20" order keeps that visibility, text, background and click listener when it is bound to an order with a different status. The click listener is the worst part: it probably still points at the old row's position.

I could add else branches for every status, but that spreads default values across the binding code and breaks again whenever a branch is added. I could also hardcode the defaults, but that copies what the layout already says. Instead, I'll record the button's visibility, text and background once, right after inflation, in new ViewHolder fields. Then on every bind, before any status logic runs, I'll restore those values and clear the click listener. The layout stays the one source of the defaults, and the existing status branches override them as they do now. I'll use setBackgroundDrawable, not setBackground, so the call doesn't depend on API level. If the status code mutates the drawable instead of replacing it, restoring the same instance won't undo that mutation, so I still need to check how it sets the background. A test should scroll a list of mixed statuses and confirm two things. A non-"20" row that reuses a "20" row's view must show the layout's default button. Tapping that button must do nothing.